The class comment on CampaignLauncher is badly wrapped: its first line runs well past the width of the lines after it. It also says the launcher shows "each campaign" it answers, which reads oddly. The comment should be rewrapped evenly and reworded, with its meaning unchanged.

The Javadoc on CampaignLauncher says the class launches flows on request (a campaign's LAUNCH_CAMPAIGN action, forced) or on a tracked event. It asks the server which of them fire for this user, passing the given properties and global attributes such as a reward id. It then shows the answered campaigns on the activity, reading them from data.campaigns. The first line is much longer than the rest, so the block looks uneven. "Shows each campaign it answers" is also clumsy. I am rewrapping the prose to a consistent width and changing that phrase to "shows the campaigns it answers".

This is comment-only work, so behaviour and signatures stay as they are. I keep the pointer to Campaign(JSONObject) and the note that the field names are guessed exactly as written, since readers rely on them. The neighbouring test is gaining a FLOATER campaign answered for team_created. That probably fits the plural wording, but the comment should claim nothing more about display types. No new test is needed for a comment.